The media handling in the broadcast message list has several robustness problems. Tearing down the adapter can crash when an audio player was never prepared. An audio row whose player is still preparing never swaps its spinner for the play button. A playback error leaves a dead player marked as playing and the audio view still on screen. Rebinding a video row can create duplicate ExoPlayers. Failed video players stay cached. Frame extraction leaks native retrievers. I want these flows to clean up after themselves and survive errors without crashing or showing stale state.

Today `destroy()` walks `audioPlayers` and calls `stop()` then `release()` on each one. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state that does not allow stopping, for example before preparation has finished. One such player aborts the whole teardown, so the remaining players are never released and the maps never cleared. I'll wrap just the `stop()` call and swallow that exception. `release()` is valid in any state, so it still runs for every entry.

In the bind path for an existing audio player, the code returns early when the player is not yet in `preparedAudioPlayers`, and it does so before setting the `OnPreparedListener`. The comment there says the spinner stays until the prepared callback runs, but that callback was never wired for the rebound holder. The listener installed earlier still points at the old holder, which may now show a different row, so the new holder keeps spinning forever. Moving the listener assignment ahead of the early return fixes this. The button visibility and the completion listener stay behind the return as before.

The error listener currently returns true and does nothing else. The failed `MediaPlayer` stays in `audioPlayersCurrentlyPlaying`, and the comment says that list is what gates starting another recording, so one error can block all later audio playback. I'll remove `mp` from that list and hide `holder.audioPlayer`, the same outcome the catch block gives for build failures. I'm not certain which thread the callback arrives on for players prepared off the main thread, so I'll post the view change to the main looper.

On the video side, `initializePlayer` always builds a fresh `SimpleExoPlayer` on `mediaHandler`. If the row is rebound, or initialization is requested twice, the old player for that message id is orphaned in `videoPlayers`. So I'll first check `videoPlayers` for the message id. If a player exists, I reuse it: attach it to the view and, when `playWhenReady` is set, start it and mark it in `videoHasPlayed`. In `onVideoError` the player is released but stays in `videoPlayers` and `videoHasPlayed`. With reuse in place, that would hand back a released player, so I'll remove it from both collections before releasing it. Removing through `videoPlayers.values()` deletes the entry by value, which avoids needing the message id. Separately, the click path adds the player to `videoHasPlayed` even when `get` returned null, which puts a null into the set. That add moves inside the null check.

For thumbnails, `thumbnailsDownloading` is touched from `AsyncTask` workers, so it becomes a synchronized set; iteration elsewhere would still need external locking and is probably worth a look. The `MediaMetadataRetriever` is created inside the try and never released. I'll hoist it out and release it in a finally, guarding `release()` in case it throws.

Tests should pin down several cases. Calling `destroy()` with an unprepared player must release every player. Rebinding an audio row mid-preparation must show the button once prepared. An audio error must clear the playing list and hide the view. Binding the same video message twice must produce only one ExoPlayer. A failed video must not be reused from `videoPlayers`.